The callback interface that receives each read step is named ResponseWriter2. That name suggests a second version of ResponseWriter, but its job is to have resolution steps delegated to it. It should be renamed ResolveDelegate everywhere, because other code implements it and must use the new name.

ApolloResponseReader keeps a fieldVisitor typed as ResponseWriter2<R>, takes one in its constructor, and its class Javadoc says it reports every read step to a ResponseWriter2. GraphQLResponseParser keeps a callState of that type. MapResponseWriter takes one in resolveInto, resolveFields, resolveObject and resolveList. In those places it receives writeOptionalValue, writeNull and similar calls while a response is resolved. The name reads like a variant of ResponseWriter, which MapResponseWriter also implements, so a reader can easily mix up the two roles.

I am renaming the interface itself to ResolveDelegate and changing the type everywhere it is referenced. I am not adding a deprecated alias, because that would keep the confusing name alive. The methods and the generic parameter R stay as they are, so behaviour does not change. In this file that means the Javadoc link, the field type and the constructor parameter. I am keeping the field name fieldVisitor to keep the change small.

No new test is needed. The main check is that everything compiles. I also need to grep for any remaining ResponseWriter2 references, including other implementers and tests, because each one has to be updated.